The contacts management screen has two problems with paging and with how it is referenced. If a user scrolls to the bottom while offline, endless scrolling stops for good: once the connection returns, further scrolls never load the next page. After a reload of the list from the first page, the page counter and loading state can still carry values from the earlier session. The static handle that the list adapter uses also keeps pointing at a destroyed screen. Scrolling should recover after going back online, reloads should start cleanly, and nothing should route to a dead screen.

Right now the scroll listener sets isLoading to true before it checks the next-page URL or the connection. If the stored next-page URL is empty, that is intended: the flag stays set, so no more pages are requested. But when a next page exists and NetworkHandler.isOnline() is false, the listener only re-enables clicks and shows the no-internet snackbar, and isLoading stays true. Every later scroll then skips the fetch until a refresh or loadMore clears the flag. The fix is to clear isLoading in that offline branch so a later scroll can retry. The "no more pages" case keeps its current behaviour. I'll update the comment above the flag so it describes both outcomes.

The reload path that calls getContacts with page "1" leaves page and isLoading untouched. After a reload, page can still hold a high value, so the next scroll asks for the wrong page, or isLoading can still be stuck at true. I'll reset isLoading to false and page to 1, but only inside the online branch, because only that branch actually reloads from the first page. Probably the swipe-to-refresh path already does its own reset, but it's worth a look to confirm it agrees.

The constructor assigns the static instance, and nothing ever clears it. The adapter routes delete and edit through getInstance, so after the screen is destroyed it gets a stale activity. I'll clear it in onDestroy, but only when instance == this. A newer activity may already have been constructed, for example during a rotation, and it must not be nulled out. This means getInstance can now return null after destroy, so the adapter's callers need checking for null handling. Tests should cover three things: an offline scroll followed by an online scroll fetches page + 1, a reload resets page to 1, and destroying an older instance leaves a newer one registered.